ScreenUtils has several names for the same dp-to-pixel conversion, such as dp and dpIntToPx. Every view-building class, the web page handler included, should call the single dpToPx helper. This keeps sizing consistent, lets the duplicate names go, and keeps the code compiling once they are gone.

WebPageHandler builds its header bar in code. It sizes the back button's RelativeLayout.LayoutParams as a 50dp square and sets the title TextView's text size to 18dp in raw pixels, using TypedValue.COMPLEX_UNIT_PX. Both go through ScreenUtils.dp. Other views use dpIntToPx for the same conversion. The login input views and the new shared pieces, InputView, DrawableUtils.roundRect and LoadingDialog, are moving to dpToPx. This file should follow, so that dp can be dropped without breaking the build.

This is a rename only. The values stay the same: 50 for the back button and 18 for the text. I am assuming dpToPx returns the same int that dp did, and I should confirm that in ScreenUtils before relying on it. Any other callers of dp still need a search. A check that the header still lays out at the same pixel sizes on a few densities is enough to pin it down.